When a user logs out and logs back in, the tiny id that NetworkHelper reports for that user should stay the same as before. The identifier has to be stable across sessions so code that keys on it still recognises the same account after re-login.

The existing test logs in alice and bob. It checks that alice's tiny id is non-zero and that the two ids differ. It never covers a second login by the same user, so nothing pins down whether the id survives a logout. I want the id tied to the user, not to one session. Minting a fresh one on every login would break anything that cached it. Exactly where the id is assigned and whether logout clears it still needs a look. The fix probably means reusing an id already allocated for that user instead of drawing a new one.

The test reads alice's tiny id and logs her out through IMContext.getInstance().getUser(alice).logout(null). It then logs her in again with the same loggedIn helper and asserts the id is equal. Bob's login stays in place, so the checks for distinctness across users still hold. The A2, bid and server time diff assertions keep running after the re-login.